In the audio playlist screen, the field that remembers the live stream whose last track-info fetch failed is called `lastBadHtml`, and its check is `isNewHtml`. Yet both hold and compare a stream URI, not HTML. The two listener classes for the live-stream and file track-info requests have names that say nothing about their role. Sibling playlist screens are moving to clearer names, and this screen should match them so the failure-memory logic reads correctly. Nothing a user sees should change. Rotation and restore must still bring back the remembered failing stream under the existing saved-state key.

Today this activity keeps a volatile `lastBadHtml` string. It is read back in onCreate from the saved-state key "LastBad7Html" and written back under that key in onSaveInstanceState. `isNewHtml` returns true only for a non-null argument that differs from `lastBadHtml`. When the track-info dialog is requested for a live stream, the code fetches only if `isNewHtml(item.uri)` holds, using an HtmlTask with an `Audio476801$16` listener. Non-stream items use an `Audio476801$17` listener with AssetTask or another task. The only thing ever compared is `item.uri`, so "Html" in these names is misleading. The `$16`/`$17` names are unclear and give no hint of what each callback does.

I am renaming the field to `lastFailedUrl` and the predicate to `isNewUrl(String url)`. The listener types become `Audio476801StreamStatusListener` and `Audio476801TrackInfoCallback`. These names follow what the other playlist activities use. One screen already calls its field `lastFailedUrl` and refers to a `StreamStatusListener`. Others use `Audio476900TrackInfoCallback` / `Audio476820TrackInfoCallback`. Keeping one vocabulary across the screens matters more than choosing an ideal name for this file alone.

The saved-state key "LastBad7Html" deliberately stays as it is. The comments in both onCreate and onSaveInstanceState say the two spellings must match. The other screens still read that same key. Renaming it would quietly drop the remembered URI on restore. So only the Java identifiers change, never the string. The field stays volatile because a write can come from another thread. The listener classes themselves are renamed elsewhere, and I probably need to check that their constructors still take the activity and the item. Any write to the field inside the stream listener must also move to `lastFailedUrl`, and that still needs a look. There is also a call to `isNewUrl(item.uri)` near the dialog-showing code whose result is unused. I keep it exactly as it was, and it may deserve its own look later.

A test should check several things. `isNewUrl` returns false for null and for the stored failing URI, and true for any other URI. A save-and-restore round trip through "LastBad7Html" keeps the failing URI. A live stream whose URI equals `lastFailedUrl` shows the dialog without starting a new HtmlTask.